When a voice match is made but nobody ever joins the call channel, the watchdog that is meant to give up after a while does not end the match cleanly. The partner is never told the match is over, and the user who started it never sees the "通话已结束" message, so both are left stuck in a call that isn't happening. A stalled voice match should end on its own: the other side gets the usual match-over notice and the caller sees the call-ended toast. There should also be a test that covers this path.

In Home_Fragment_Home, the voice-match watchdog runs on a Timer. It counts seconds in the field i and gives up at 30. When it gives up, it probably sends the end-of-match request through HttpHelper2.post or postSigned, creating its response handler on the Timer's thread. That thread has no Looper, so the AsyncHttpResponseHandler built there is synchronous, and AsyncHttpClient refuses synchronous handlers. The request never goes out, the server never sends the partner the match-over push, and no reply reaches the screen.

I can fix this in HttpHelper2, not at each caller. Both post methods can wrap the caller's handler in one built on Looper.getMainLooper() that forwards onSuccess and onFailure. Every request then gets a handler AsyncHttpClient accepts, and replies always arrive on the main thread, where toasts and view updates belong. The other option is to hop to the main thread inside the watchdog before posting. That fixes only this one caller and leaves the trap open for any other timer or background code that calls HttpHelper2. For callers already on the main thread, the wrapper adds one forwarding step and passes on only onSuccess and onFailure. The wrapper forwards only onSuccess and onFailure, so I still need to check that no caller relies on other callbacks such as progress or onFinish.

The test in ChatJobsTest puts Alice into a voice match with Bob through TimelyQueue and waits until her button reads "通话中点击结束". Nobody joins the channel. Waiting thirty real seconds would be slow, so the test uses reflection to set i to 28 on the Home_Fragment_Home instance, so the watchdog fires within a couple of ticks. The test should check two things. First, Bob receives push 52 with count2 equal to "0" in its data. Second, Alice's screen shows the "通话已结束" toast, which proves the reply was handled on the main thread.